The home screen's composable names no longer match what they do. The function named AboutDialog actually renders the navigation drawer's menu and takes the callback that closes the drawer. The function named showSideSheet actually shows the speed-test button while connected. The names should describe the real UI so readers and callers aren't misled.

In HomeScreenKt, AboutDialog takes an onClose callback and composes the drawer body. HomeDrawerContent calls it with a ConnectAction built from the drawer state and coroutine scope. Nothing about it is a dialog, so I'm renaming it DrawerMenu. The composable's restart scope uses a local class, restartAboutDialog, that re-invokes the function with f1_2.p(changed | 1). I have to rename that class and its call too, or the name stays inconsistent. The parameters, the composer key 909172886 and the changed-flag handling stay exactly as they are. This is a pure rename.

The same cleanup covers VpnScreen.showSideSheet, which becomes showSpeedTestButton. HomeScreenContent calls it under ConnectedState with OpenSpeedTestAction, and HomeSectionLambda calls it on recomposition. Both call sites need updating. The ConstrainCenter comment is also wrong: it should say the element goes to the parent's top, centred horizontally. I'll rename its locals there. I should search the project for any other references to the old names. A test only needs to confirm the drawer and the speed-test button still render and recompose as before.